The hook in VillageHumanScript that decides whether a villager may keep using a base animation is called setMotion. That name reads like a setter, so anyone overriding it in a scene, or reading canUseBaseAnim, is misled. Give it a name that says it is a boolean check, and keep behaviour unchanged.

Today canUseBaseAnim chains four checks: isBaseAllowed, setMotion, canPlayBaseAnim and a negated isAnimBlocked. setMotion returns true by default. Subclasses such as the MilkCarrierActor scripts in CatPlayScene and SwingScene override it to return false, which puts the carrier to a stand instead of letting it keep the base animation. Nothing is set. It is a pure predicate, and the verb "set" contradicts how it is used. That is the whole problem.

I'll rename it to canKeepBaseAnim so it matches its neighbours canPlayBaseAnim and isBaseAllowed. I'm renaming it rather than adding a new method beside the old one, because keeping both would let an old override quietly stop taking effect. The Kotlin overrides in CatPlayScene and the two in SwingScene have to change in the same step. Other subclasses probably override it too and still need a search, since a missed one would compile as a dead method unless it uses Kotlin's override keyword or Java's @Override annotation. A test should check that canUseBaseAnim still returns false when the override returns false and true by default.